In MessageHandler, the calls that load image HTML into the WebView pass null as the base URL and history URL through redundant (String) casts. The casts are noise that makes this image-loading branch harder to read. They should go, and nothing the WebView does should change.

When MessageHandler decides a URL is an image, it builds HTML with StringUtils.buildImageHtml and hands it to host.webView.loadDataWithBaseURL. For http or https URLs, both the base URL and the history URL are passed as null. For local paths, the URL gets a "file://" prefix, the base URL is "fake://not/needed", and the history URL is null. Every one of those nulls has an explicit (String) cast. loadDataWithBaseURL takes String parameters, and I expect it is not overloaded in a way that would make a bare null ambiguous. If so, the casts do nothing.

I'll drop the three casts and leave the arguments, MIME type, encoding and branching exactly as they are. I won't touch the literal base URL or the path handling, so the behavior stays the same. Before removing the casts, I still need to confirm that WebView has only one loadDataWithBaseURL overload, so a bare null can't pick a different method. The compiler will catch that if it happens. No new test is needed beyond checking that the build compiles and that image loading behaves as before.